The control panel keeps the object it reads live source state from in a field called "gallery", and the setter that wires it in is also named after "gallery". The name says nothing about the object's role, which is to supply a channel's function, levels and limits. That confuses anyone reading the dialog code or the unit-toggle listeners. The field and its setter should be named for what the object is, a source state reader, in the control panel and in the channel view's setter that forwards it. Behaviour must not change.

Today ControlPanel holds a SourceStateReader in a package-visible field named gallery, set through setGallery. The static showSettingDialog reads the current value for the dialog from it: getLevelV, getLevelI, getLimitI or getLimitV for the panel's channel, picked by ControlPanelSwitchMaps.adjustmentMap. The function-switch code reads it the same way when it refreshes the level and limit after toggling the volts and amps buttons. The type already says this is a state reader, so "gallery" is just a misleading label. The comment in showSettingDialog repeats that label.

My fix is a pure rename. The field becomes stateReader, the setter becomes setStateReader, and the comment says stateReader must be set before the dialog opens. I'm not wrapping the field in a getter or making it private. The unit toggle listeners reach into panel.gallery directly, and changing visibility would turn a rename into an access change. Keeping the field package-visible under the new name keeps the change small.

Several other places have to change with it. SecondsUnitToggleListener and VoltsUnitToggleListener read panel.gallery.getFunction, so they need panel.stateReader. ChannelView.setGallery forwards to controlPanel.setGallery, so I'm renaming it to setStateReader, and IvyActivity's call to it follows, passing instrument.getStateReader(). The graph also has a setGallery method, but renaming it spreads into the graph class. I'm leaving graph.setGallery alone for now and only passing it the renamed parameter. Before finishing I'll search for any remaining gallery references to ControlPanel, including reflection or other classes in the package, because a missed one breaks the build.

The null-before-set behaviour stays as it is. The field still starts null, and showSettingDialog and the function-switch code still dereference it without a check. Any test should pin down that nothing observable changes. Setting a reader through ChannelView.setStateReader should reach both the graph and the control panel. Opening the setting dialog for each adjustment should show the value from the reader for that channel. Switching between VOLTS and AMPS should still refresh the level and limit from the reader.